Some names in GameScreen do not match what they hold. The field called heldKeys holds only the keys freshly pressed this frame, not keys being held down. findChunkValue returns the first colour of a PNG's palette. Readers and callers get misled by these names. Rename both so each name says what it means.

flushInput copies pressedMask into heldKeys. When a key repeats, its bit is cleared from pressedMask, so the field reports only fresh presses for the frame. It never reports a key that is still held. The comment next to the repeat handling already says so. The name contradicts it, and callers like the mode toggle in GameMidlet read it as a one-shot press. pressedKeys matches the mask it copies and sits naturally beside releasedKeys and repeatedKeys. findChunkValue is vague: its own comment says it returns the first colour of the PLTE chunk, and the midlet ORs in an alpha byte to use it as the background. findPaletteColor says that.

These are pure renames, so behaviour must not change. I keep the field public static and update the repeat comment, resetInput, flushInput, the midlet call sites and the test assertions. In the same pass, PaintTarget.anchorX becomes spriteCount, since it counts frame ids including mirrored ones, and SpriteFrameSet follows. The existing tests should pass unchanged apart from the new names.